The compass sensor tests leave two user-visible behaviours unchecked. Nothing verifies that the heading label (degrees plus one of eight directions) switches direction exactly halfway between compass points, or that negative headings wrap correctly. Nothing checks that a second tap on the key button, arriving too soon after the first, is ignored instead of stopping the sensors again. Both should be covered so that regressions in direction labels or double-tap handling show up.

The test class already covers several jobs: the clock face angle, the field strength, and the ic_btn_key toggle. That toggle test checks that the sensors are stopped, that they stay stopped across pause and resume, and that a later tap registers two listeners again with the txt_compass_on toast and the ic_key_open drawable. The shared TestSupport.tap helper always idles 600 ms before pressing. That hides any guard against rapid taps, because every simulated tap arrives well after the previous one.

For the direction labels I want to test boundary values instead of round headings. I'll use 22.4 and 22.5, and 337.4 and 337.5, so each of the eight directions is proven to span its own heading plus or minus 22.5°. That means 22.5 has to read NE and 337.5 has to read N again, while 22.4 stays N and 337.4 stays NW. The degrees are truncated, so both sides print 22° or 337°. I also want -90 to come out as "270° W", which confirms the wraparound. formatNames should agree with the sotw_west resource, so the names come from strings rather than literals. I still need to look at SOTWFormatter to check whether it expects degrees in this range.

For the key, the test keeps its current flow and then taps again only 100 ms later. The listener count should still be 2. To make that possible I'll give tap a pause parameter with 600 as its default, so every existing caller behaves exactly as before. I'll also extend the Job 7 doc comment to mention the refused tap.